The preferences helper has a single saveToken that writes to the auth-token key. A device push token saved with it would overwrite the login token and break authentication. The auth token and the push token must be stored separately, and existing tests must keep working.

Right now PreferencesHelper.saveToken writes to KEY_TOKEN ("auth_token"), and getAuthToken reads that same key. The name is ambiguous. Anything that saves a push token through it clobbers the session token, and the API layer then sends the wrong credential. I am renaming the auth writer to saveAuthToken so it pairs with getAuthToken. I am also giving saveToken a new meaning, the device push token, stored under a separate key, "push_token". I keep the name saveToken for push because the push-side callers probably already use it. The catch is that every current auth caller of saveToken would silently start writing the push key and still compile, so I have to find each one.

ApiRepositoryTest is one of those callers. Its setup stores the server-issued token, and a later step stores "expired" to provoke an unauthorized response. Both calls have to become saveAuthToken. Otherwise setup would leave no auth token, and the expired-token check would pass for the wrong reason. Other call sites in the app, such as the login flow, still need checking. A test should pin down that saving a push token leaves getAuthToken unchanged.